The screen fields on GameCanvas have names that don't match what they hold. "mainMenu" holds the splash screen, "selectMenu" holds the main menu, and "dialogScreen" holds the story scene. Rename them after the screens they hold, so code and tests read plainly and nobody reaches for the wrong screen.

GameCanvas creates each screen except the purchase screen lazily inside its screenState switch. State 0 builds a SplashScreen into mainMenu, state 1 builds a MenuScreen into selectMenu, and state 7 builds a StoryScene into dialogScreen. States 4 to 6 are just as muddled: rankScreen holds a FrameView, helpScreen holds an AboutScreen, and shopScreen holds a MenuScreen2. I'm renaming the fields after their types or roles. Alongside that go the clear methods, such as clearMainMenu becoming clearSplashScreen and clearHelpScreen becoming clearAboutScreen, and the callers in SplashScreen and AboutScreen.

The tests reach these fields by their string names through Phone.get, so the compiler won't catch stale names there. That includes this StoryAndTouchTest, StartTest, SaveJobsTest, PurchaseTest and the Phone helpers. Every "mainMenu", "selectMenu" and "dialogScreen" string has to become "splashScreen", "menuScreen" and "storyScene", or the waits will quietly time out. Before I'm done I should grep the test sources for any remaining old name strings. Behaviour itself shouldn't change, so the existing flows should pass as they are: splash phase 2, intro stage -4, and soft-right leading to the menu.